In KReference.parse, the array holding the dash-split pieces of the reference is named `temp`, which says nothing about what it holds. Please give it a name that reflects its contents, so the parsing logic is easier to follow. Parsing behavior must not change.

Right now parse splits the reference string on "-" into an array called temp. It takes type, model and quality from fixed substrings of the first element. Color is set only when that element has at least 11 characters, and size only when it has at least 13. The second element, if there is one, becomes the season. Any exception makes the method return null. The name temp hides the fact that this is the list of dash-separated parts. I am renaming it to parts, which matches how the comments already describe the data, and not to something more specific like segments or tokens.

This is a local rename inside one method, so nothing outside needs to change. The substring bounds, the length checks and the catch block all stay exactly the same. A test should pin that behavior down: a 12-character first part gets a color but no size, text after a second dash is dropped, and a too-short input still gives null.